The holiday mode screen keeps the time slots the user has edited, and later sends them to the server, in a field whose numbered name says nothing about what it holds. Sibling screens use the same kind of numbered names for their sample and label helpers. The field should be renamed after its purpose, so the save path reads clearly to anyone maintaining it. Behaviour must not change.

In HolidayModeActivity, the list field holidayTime1 holds only the TimeUpdateBean entries that the adapter reports as edited. Its doc comment already says these are the slots updateTime sends. The callback loops over the adapter's list and appends every bean whose isEdit() is true. updateTime then turns each one into a ModeDateTimeBean built from its id, start and end times, type and group id. The trailing "1" hints at a sibling list that does not exist, and the name mixes this list up with the holidayMode field next to it. I'm renaming it to editedTimes, because what it holds is defined by the edit flag, not by the holiday. This is a purely mechanical rename: the field declaration, the add call in the callback, and the null check and loop in updateTime.

I'm not touching the appending logic. Each call adds every currently edited bean, so repeated calls may probably queue the same slot more than once. That needs its own look and is not part of a rename. I'm doing the same kind of renaming elsewhere: getStrings1 and getStrings2 become getSchoolDaySample and getHolidaySample, and getStr1 and getStr2 become getClassLabel and getWeekLabel. Every caller and comment has to be updated with them. No test should see any difference, because the update payload stays exactly the same.